The bridge class calls an attribution helper in the com.appsflyer package through an unreadable class name. That makes the code hard to follow and maintain. The goal is a descriptive name for that helper, with getRdType behaving exactly as it does today.

GameBridge.getRdType logs, calls the static getRdType on the class BTy08nK_bbpp, logs the result, and returns it. The class name says nothing about its purpose, while the call site suggests it tracks attribution. I'm renaming the class itself to AttributionTracker, not wrapping it in a new class. A wrapper would leave the unclear name in place and add a layer of indirection for no gain. GameBridge only needs its import and the single call updated. The neighbouring imports Q58ESDe_bbpp and dcAOSnX_bbpp have similarly unclear names, but I'm leaving them alone to keep this step small.

The rename also has to reach the class declaration, its file name, and any other references in the project, so I still need to search for every use of the old name. If anything refers to the class by string, for example keep rules or reflection, that probably needs the new name too. A test should check that GameBridge.getRdType still returns the same value it gets from AttributionTracker.getRdType, and that the project still compiles.